Across the compiled page classes, the local that holds a tag's doStartTag() result has a different name in almost every place: switch1, switch3, count0, _count, _fld, and others. That makes the start/initBody/popBody pattern hard to read, search for and compare across pages. This page uses switch1 and switch3 for its two cfquery blocks. The variable should carry one descriptive name everywhere. Behaviour must stay exactly the same.

In this page there are two cfquery blocks, __cfquery and __cfquery2. Each stores the result of doStartTag() in an int named switch1 or switch3. The block uses that value three ways. It compares it to Tag.SKIP_BODY to decide whether to enter the body. It passes it to pc.initBody. In the finally, it compares it to Tag.EVAL_BODY_INCLUDE to decide whether to call pc.popBody(). The names suggest a switch statement that isn't there. The numbering looks like a counter and says nothing about what the value is. I'm renaming both to startResult, the name I'm using for the same local in the other page classes, so the pattern reads the same everywhere.

I'm keeping one fixed name rather than numbering per block. Both declarations sit inside their own nested try blocks, so each startResult is a separate local. The second block sits deeper, and as far as I can tell the first declaration's scope has already closed by then, so there is no redeclaration. Still, I need to check the enclosing braces before compiling. Java rejects shadowing a local in an enclosing block.

Every use has to change together. If the popBody guard in a finally is missed, it either fails to compile or points at the wrong variable. That would unbalance the body stack. Nothing else changes: the comparisons, initBody arguments, doCatch/doFinally calls and loop bodies stay as they are. A test should render this page with both queries and confirm the output and body-stack handling match what they were before.